Two things go wrong with PNG and transparency today. First, the lossless PNG optimisation rebuilds each file from its decoded pixels, so the colour chunks (gamma, ICC profile, chromaticities, sRGB) are lost and an optimised image can display differently from the original. Second, a transparent PNG saved under a .jpg name and then resized, converted to grayscale or sharpened does not come out as a clean JPEG with a white background. I want optimised PNGs to keep their colour information and to stay smaller, and transparency to be flattened on white whenever the output format has no alpha.

PngLosslessOptimizer tries two candidates. One is encodeCustom, which copies the raster samples into an IDAT. The other is recompressWithImageIO. It keeps the smallest result whose pixels match the original and which is strictly smaller than it. Both candidates start from the decoded BufferedImage. Anything in the original file that describes how to interpret those samples, such as iCCP, gAMA, cHRM and sRGB, never reaches the output. Pixel equality still holds, so the verification passes, and the image's rendering changes without anyone noticing.

Rebuilding those chunks through ImageIO metadata would only work for the ImageIO candidate and would mean decoding and re-encoding profiles. The simpler route is byte-level. Every candidate begins with the 8-byte signature and a fixed-size IHDR, 33 bytes in all. I can take the candidate's first 33 bytes, walk the original's chunks from the signature onward, copy any iCCP, gAMA, cHRM or sRGB chunk whole (length plus 12 bytes for length, type and CRC) in the original order, and then append the rest of the candidate. These chunks must come before IDAT, so the walk stops at the first IDAT. It also stops on a negative length, which keeps a malformed header from running the loop astray. A null candidate has to stay null so the existing null checks still work. I wrap both encode calls with this helper before the size comparison, so the chunk bytes count toward the size test. That is honest: a result only wins if it is smaller with its colour data included.

The transparency issue shows up in three places. ImageResizer builds a TYPE_INT_ARGB output whenever the source has alpha, whatever the target format is. For a JPEG target that is a problem; ImageIO's JPEG writer probably refuses or mishandles ARGB input. ImageTransformer has the same rule: alpha is kept when transparency is requested or the source has it. ImageSharpener already makes an RGB copy for jpeg, bmp and wbmp, but it draws onto the zero-initialised buffer, so transparent areas become black. The fix in each place is to disallow alpha when the format is jpeg, bmp or wbmp, and in that case to fill the RGB canvas with white before drawing. The comments say this matches the converter's behaviour. I would rather repeat the three-format check in each class than rely on the caller stripping alpha, because each class receives the normalised format name directly.

One edge case matters. A PNG named .jpg has to be treated as JPEG output. The test relies on the caller normalising the format from the file name. That is probably already the case and is worth confirming. In the transformer, transparentBackground combined with a JPEG target now produces an opaque white result instead of an ARGB image that cannot be written, which is the only sensible outcome for that combination.

For tests, the optimisation test should write a PNG with gAMA and iCCP chunks added through ImageIO metadata, using the sRGB profile data and a gamma of 45455. It should then assert two things after the run: the file is smaller, and its bytes still contain "gAMA" and "iCCP". The grayscale test should create a fully transparent PNG named x.jpg and check that the pixel reads back as ffffffff. The resize test should do the same at 300x300 into 100x100, check the size, and check that the centre pixel is white. The transparent clear.png in that test must stay transparent, which shows that PNG output still keeps its alpha.